When the camera driver cannot be opened on the QR scanning screen, the screen just sits idle with no feedback. The user cannot tell whether scanning is working or has failed. They should get a visible message saying the QR code loader failed, so they know to retry or back out.

In CaptureActivity, initCamera calls CameraManager.get().openDriver(surfaceHolder). Both the IOException and the RuntimeException branches return right away. Because of that early return, captureHandler is never created and the scanner stays silent, which is what the method's comment describes. The fix is to notify the user in both failure branches before returning. I'll use the project's CustomToast with the existing string resource kLoadQRCodeFail and the long duration flag 1. I'll pass the application context, since the activity may be in flux when this runs.

I'm keeping the return, not finishing the activity or showing a dialog, because the idle-on-failure behaviour stays intentional and only the silence changes. The two catch blocks stay separate and carry the same toast; merging them isn't necessary. I'll also update the Javadoc comment to say the user is told. A test should force openDriver to throw each exception type, then check that the toast appears and that captureHandler stays null.